Several parameter and local names in the product screens are vague or misleading, such as `object`, `choose`, `mod`, `userObject`, and a video "url" that is really an ID. They should describe what they hold, so readers understand the code without tracing callers. Behavior must not change.

In ImageAdapter, `setChoiceImage` takes a parameter called `choose`, and `onViewHolderClicked` receives the clicked `ProductImage` as `object`. The method body reads `object.mThumbUrl` into `mChoice` and forwards it to the listener, so the generic name hides that it is an image. The same pattern shows up elsewhere. `createHtml(ProductDetail mod)`, the `ProductDetail(ProductDetailRes userObject)` constructor, and `VideoActivity` are all affected. `VideoActivity` calls its argument `videoUrl`, but that value goes straight to `cueVideo` and into the embed path as an ID. I'll rename these to `choice`, `image`, `detail`, `detailRes`, and `videoId`. I'll also rename `isWasRestore` to `wasRestored` and `b` to `isFullscreen`.

These are renames only. The override of `onViewHolderClicked` keeps its signature types, so dispatch doesn't change. I'll rename the constant `EXTRA_VIDEO_URL` to `EXTRA_VIDEO_ID` but keep its string value, `"categorylist"`, so any existing intents still match. Callers of `VideoActivity.newIntent` pass arguments by position, so they need no edits. The build compiling and the image selection and highlight working as before is the check that matters.